Removing a saved offline page without deleting its file does not stick. The entry leaves the list on screen, but the change is never saved and no removal result is reported, so the page comes back on the next load. Also, when nothing is cached, the list screen gets no update at all. Both cases should behave consistently.

In `removeAt`, the path always leaves the in-memory `paths`. Saving `paths` to `CacheStore` under "offline_page", posting `removeResult`, and deleting the file all sit inside `if (delete)`. With delete false, nothing is saved and no position is posted. The observer never learns the removal happened, and `load` restores the old list. The `delete` flag should only decide whether the file on disk goes away. So I move the save and the post out of that condition and keep them on the `TaskExecutor` worker. Only `File(path).delete()` stays behind `delete`. An out-of-range position still posts -1 as before.

In `load`, `pages` is posted only when the cache holds a list. A first run or an empty cache leaves observers waiting on their previous value, and an empty state may never appear. I post `page` every time, including null, and still update `paths` only when `page` is non-null. The `pages` observers then have to accept null, which probably needs a look in the fragment. The fragment also opens pages with a "file:///" prefix on the path; that URL prefix changes alongside.

Tests should cover three cases. With delete false, the list is saved without the entry, the position is posted and the file remains. With delete true, the file is also removed. With an empty cache, `load` posts null.